The message component expects a set of entry points on its view model that MessageViewModel doesn't offer yet. These cover pinning a program comment, showing the room's system message, voice messages, the not-enough-points notice, follower-only comments, per-room reset, loading held comments, and back-press handling. Without them the component can't drive these behaviours. MessageViewModel should provide them, built on its existing state and events.

MessageViewModel already holds most of the machinery these calls need. It has setPinnedComment, addSpotlightSystemComment, setFollowerOnlyState, the voice-message and keyboard-visibility events, the comment counters and the commentItems buffer behind _commentList. What it lacks are the names the message component calls. The message component is being reworked in parallel and its sending flag is becoming internal, so I add thin members that delegate. I'm not renaming the existing functions because other callers probably use them. The system message maps to the spotlight comment, since that is the room's system message. Voice messages post to the existing _showVoiceMessageEvent. Back press only hides the keyboard by posting false to _keyboardVisibility.

Only one call needs a new event: not-enough-points. It gets its own SingleEventLiveData so it fires once per trigger and doesn't replay on rotation. checkFollowerOnlyComment sets the follower-only state only for a non-fan and never clears it for fans, so an existing state is left alone. initialize resets commentCount, nameCardCommentCount and commentLimitShown. initComments posts a copy of commentItems so later mutation can't leak into the list. Tests should check the non-fan versus fan branch, that the counters reset, that initComments emits a snapshot, and that the point event fires once.